Each redeemable bonus-point row should list how the item can be paid for, in points and cash, but today it is built from the item's pickup stores. Tapping the row should open the redemption details screen for that item under the details screen's current launch API.

Right now the view clears the redeemMethods container and fills it from RankUtils.getSortedAndIrrigatedByRank(redeemable.getPickupStore()). Each entry is treated as a BonusCash whose points and cash set the row text, and the row reads as free only when both are exactly zero. Pickup stores are the wrong source for that. Voucher now exposes them as store names through getStoreNames, so they are probably strings and not payment options. The payment options live in getPaid, so I feed that list into the same rank sort and keep the rendering as it is. The local list still shadows the field, and the container is still reached through this.redeemMethods. If the paid list is empty, the view simply ends up with no rows after the clear.

The click handler builds its launch with intent(...).voucher(redeemable). The details activity's builder is now reached through intentBuilder, with withRedeemableItem as the setter. This matches the other item views, which move to per-activity builder names. I keep startForResult(10086) so the caller's result handling does not change. Redemption's redeemable list now holds Voucher, and its callers still need a look.

A test should check three things. A redeemable with several paid options of different rank produces rows in rank order. A zero-points, zero-cash option renders as free. A tap launches the details screen with the item attached and request code 10086.